FrameSupervisaoTest fails or behaves unlike the real application because it builds FrameSupervisao without marking the database server as up. At startup the application records this once the server is running. The test should run under that same condition, so the supervision screen's database-backed behaviour is actually exercised.

FrameSupervisaoTest creates FrameSupervisao directly and works with AgenteSnmpDAO, ParametrosDAO and the SNMP agent configuration frame. In the running application, startup calls AplicacaoAtual.setServidorBancoAtivo(true) once the database server is up. Code that checks that flag probably skips or changes its database work when the flag is false. In the test that call never happens, so the screen probably runs in a "no database" mode and the assertions do not reflect real behaviour. Other files change alongside this one, so the flag is probably now consulted somewhere new and that is what exposes the gap.

I will set the flag once, in a static @BeforeAll, with a comment tying it to the startup sequence. That keeps each test and the existing @AfterEach cleanup as they are. I will not stub the check inside the frame, because the goal is to mirror real startup. It is also worth checking whether other GUI tests need the same setup, since AplicacaoAtual is a singleton and its state may carry over between test classes.